The WeChat payment callback checks the response type against a bare number, 5, with only a comment saying what it means. The WeChat login callback does the same with 1. Both checks should use the SDK's named response types, so the intent is clear and the checks stay tied to the SDK's own definitions.

In WXPayEntryActivity.onResp, the code casts the response to PayResp only when resp is non-null and resp.type equals the literal 5. The comment notes that 5 means COMMAND_PAY_BY_WX. That works, but the meaning lives only in the comment. A wrong or mistyped number would compile fine and quietly skip the pay handling. The clean fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package, which the comment already names, and import it. I prefer this to a private constant in the activity, because that would just copy the SDK's number.

The login entry activity has the same pattern, checking resp.type against 1 before it casts to SendAuth.Resp. It gets the same treatment with ConstantsAPI.COMMAND_SENDAUTH. Behaviour should stay the same as long as the SDK's values match the old literals. A test should confirm that a pay-type response still reaches the PayResp branch, that an auth response still leads to the broadcast, and that any other type is ignored.